Backing up the app lists to the SD card always says "Backup to SD Card complete", even when the write fails, for example when something is in the way of the backup folder. Backup and restore also go ahead when external storage is not usable, such as when it is shared with a computer over USB. Backup should report success only when the file was actually written and should warn otherwise. Restore should refuse with its warning when storage cannot be read and leave the saved lists alone. Otherwise users trust backups that do not exist.

The backup thread in FileIOService checks only that `Environment.getExternalStorageState()` is not null, which is true in practically every state. It then creates the `Coffer/AppListBackup/` folder, serializes the list inside a try, and catches `IOException` and `Exception` by calling `e.getMessage()` and dropping the result. `mHandler.post(successRunnable)` runs after the whole try/catch, so the completion toast appears on every path, including failures. `restoreAppListsFromSDCard` has the same weak null check before it opens the file.

There are two causes. The storage-state guard accepts states such as `MEDIA_SHARED`, where the card cannot be used. The success post sits outside the try, so a failure cannot stop it. I will move `successRunnable` to the line after `objectOutputStream.close()` and post `messageRunnable` from both catch blocks, so the toast matches what happened. For the guards, backup needs `MEDIA_MOUNTED`. Restore only reads, so it accepts `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Any other state goes to the existing else branches, which already warn. Restore's branch produces "WARNING: Restore failed, unmount external storage".

While I am here I will close the `FileInputStream` in a finally during restore, because the `ObjectInputStream` is not closed when `readObject` or the class check throws. The download loop's buffered stream gets the same treatment. The `resolveClass` filter itself stays as it is. In AppListFragment one handler that builds and shows the confirmation dialog returns false. It should return true, since the event has been handled.

The tests need changes. Robolectric's default storage state probably does not satisfy the stricter check, so the existing backup round-trip test must set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The purge test currently only waits for the folder to disappear. I will have it wait for the "Coffer/SavedPBWs folder purged" toast and then assert the folder is gone, so it does not finish while purge work is still running.

A new test should check both failure paths. First, with storage mounted, it puts an empty file where the `Coffer/AppListBackup` folder belongs so that every write fails. It runs backup, waits for the toasts to settle, and asserts that the completion toast never appeared. Second, it deletes that file and sets storage to `MEDIA_SHARED`. Backup must show no completion toast and must not create the folder. Restore must show the unmount warning and leave the saved `APP_CAT` list as just "Tool". The toast counts are cumulative, so the second wait uses the running total rather than resetting.